On the friends screen, rotating the device leaves the content area holding more than one copy of the friends UI instead of one. After a configuration change the screen should be rebuilt cleanly, with exactly one child in the content container, as it is before rotating.

The content container, R.id.content, probably receives its friends fragment or view from onCreate unconditionally. On rotation the system restores what was already attached, and onCreate then adds another copy, so two stack up in the same container. I plan to attach the initial content only when there is no saved state (savedInstanceState == null) and let the restored instance stand otherwise. Switching to a replace-style transaction would also end with one child, but it would throw away the restored state and rebuild the list from scratch on every rotation, so I prefer the guard. I still need to check whether other screens follow the same add-in-onCreate pattern.

For tests, I append a check to the existing friends tests: after the list has been driven to a known state (an emptied list after rejecting a request, and a populated list with location times), rotate() and assert that the content ViewGroup's getChildCount() is 1. rotate() is probably a helper in AppTestBase that recreates the activity and returns the new instance. If it does not exist yet, it must be added there.